Long-pressing a video opens an action sheet. When the video has no watch progress, the list we hand to the sheet still carries empty slots for "remove from history" and "restart". The sheet should list only actions that really apply: all three for a video with progress, and just "open in other app" for one without. Blank or null rows are a bug and can break the list. This menu also needs to work with the shared action-sheet dialog, item, listener and coroutine types the rest of the browse binders are moving to.

Right now `ActionMenuSuspend` is the coroutine body that runs against the action sheet held in `L$0`. It builds a fixed three-slot `ActionItem` array. The first slot is the open-in-other-app action. The second and third are "remove from history" and "restart", built with `SheetAction` kinds 0 and 1, and only when `video.progress` is non-null. Otherwise those slots stay null. The whole array is then converted and pushed into the sheet's adapter through an unclearly named call. As the existing comment says, that list includes the null slots whenever the video has no progress.

That is the cause of the problem. The slot array is a handy way to fix ordering, but it was never meant to be the list the sheet renders. Any consumer that expects real items gets nulls for videos without progress. The fix is to drop the nulls at the point the list is produced. I'll use `ArraysKt.filterNotNull` on the array. It keeps the array's order, so the open, remove, restart order the comment promises still holds, and the list just gets shorter.

I'm keeping the slot array instead of building a growable list and appending conditionally. The current code already relies on slot positions to state the order, so a single filter at the end is the smallest change that keeps that intent readable. I also don't want to make the sheet tolerate nulls. Pushing that onto every renderer is worse than fixing the one producer.

At the same time the class moves onto the shared types the other binders are switching to. It will extend `SuspendLambda`, take a `Continuation` in its constructor and in `create`, and call `ResultKt.throwOnFailure` on entry. The sheet becomes `ActionSheetDialog`, and `ActionItem` and `ActionClickListener` come from the shared items and listeners packages. The sheet's adapter is now reached with `getAdapter()` as a `MutableStateFlow`, so the list is published with `setValue`, which replaces whatever the sheet showed before. The string lookups keep their null checks, now through `Intrinsics.checkNotNullExpressionValue`. The long-click handler that opens this menu needs to build the dialog, hand it this suspend body with the video and the clicked view, and show it through the activity's fragment manager. The binder that attaches that handler (`VideoItemBinder`) and its siblings are moving to `ItemDelegate` and the new binding classes in the same pass. I still need to check that nothing else reads the sheet adapter expecting the old list type.

Edge cases. The open action is probably always built, so a video without progress should give a one-element list, not an empty one. I want to confirm that in the part of `invokeSuspend` that fills slot 0. Both conditional actions share the same `video.progress != null` test, so they appear and disappear together, and a two-item list with a gap in the middle can't happen today. `invokeSuspend` has no suspension points, so the `COROUTINE_SUSPENDED` marker goes unused. The body always returns `Unit`.

A test should run the body against a sheet for a video with progress and assert three items, in the order open, remove from history, restart, with the remove and restart actions carrying kinds 0 and 1. For a video with null progress it should assert exactly one item, the open action, and no nulls anywhere in the emitted value.